When another app is installed or removed on the phone, our app does nothing. We want it to notice these events and show the matching popup (clean leftovers after an install, the uninstall popup after a removal), leading on to the result screen. This must work on Android 8 and later.

Today the deferred init in MyApplication sets mAppInited and calls PermissionUtil.initAutoPermission, and nothing in the app hears about packages being added or removed. From Android 8, a manifest-declared receiver no longer gets implicit broadcasts like ACTION_PACKAGE_ADDED. So a receiver has to be registered at run time, and the deferred init is the natural place. It runs only once the user has agreed to the privacy terms, which is also when showing popups makes sense. I'll build an IntentFilter for ACTION_PACKAGE_ADDED plus ACTION_PACKAGE_REMOVED. I'll add the "package" data scheme, because without it these broadcasts never match. Then I'll register an InstallReceiver on the application context, so it lives as long as the process.

Whether the receiver also needs a manifest entry for older Android versions still needs a look. Registering it there too could mean double deliveries. The receiver should fire only one popup per app within a short window. A test should send ACTION_PACKAGE_ADDED after startDeferredInit. It should check that InstallActivity starts and names the app's label, and that tapping clean-up leads to the result screen. A second test should do the same for removal.